In LotoUtil, the sort method's input parameter is named `ascending`. The doc comment describes it as plain values to be ranked in several ways, for example {5,1,3}. The name suggests the input must already be sorted ascending, or that it is the ascending result, which confuses anyone reading or calling the method. Rename it so it describes what callers actually pass. The method's signature, types and behaviour for every sort type must stay the same.

The sort method takes an int array and a sorttype and builds a result array of the same length. For types 2 and 3 it maps each index to its value, sorts the entries, and writes the indices back. Type 2 fills from the end, so the largest value comes first. The parameter is called `ascending`, but nothing requires the input to be ordered. The documented example {5,1,3} is unordered. The name also clashes with the "ascending" label on case 0. I am renaming it to `values` because that says exactly what it holds. A name like `input` would also work but is less descriptive.

This is a pure rename inside one method, so every use has to change together: the length for `result`, the loop bounds and `map.put` calls in cases 2 and 3, and the starting index `values.length-1` for the reverse fill in case 2. Cases 0 and 1 rely on `result.length`, so they are probably fine as they are, but I'll check the rest of the method for any other reference. Java callers pass arguments by position, so no call sites change. Existing tests should pass unchanged. A test worth having pins the documented outputs: {5,1,3} gives {0,2,1} for type 2 and {1,2,0} for type 3, plus all zeros for an unknown type.